Updating the card from the dashboard (the card-update warning's Continue, or the settings/updatecreditcard link) always opens the old gateway card form, even for subscribers whose card gateway is Stripe. The Stripe card screen exists but nothing leads to it. When Stripe is switched on both in the app and in Remote Config, that step should open the Stripe card form. Otherwise the existing form stays. Subscribers on another gateway must still reach the form that works for them.

Today the dashboard's fragment table maps id 2003 straight to CreditCardUpdateFragment, with no condition. The StripePayment remote-config interface is created by the dashboard but declares no values, so there is nothing to decide with. I'll give StripePayment an isStripePaymentEnabled() read from the "stripe_payment_enabled" key, hold it in a lazy property on the activity, and make the 2003 branch choose StripeCardSetUpFragment when both FeatureFlags.getInstance().stripeEnabled() and that remote value are on. The lazy delegate is built from LegacyDashboardRemoteConfig2, whose name is unclear to me, so I cast the result to StripePayment at the call site.

The client can't know the gateway up front. The Stripe screen asks the server, and the server may answer with a different gateway. So the branch has to let a caller force the old form. It falls back to CreditCardUpdateFragment whenever the args carry "from_stripe" set to true. The Stripe screen then needs to reopen 2003 with that flag when it gets a non-Stripe gateway, or it would loop onto itself. That part of the Stripe fragment still needs a look. Null args count as "not from Stripe", so they go to the Stripe path when the flags are on. With either flag off, the old form stays exactly as before.

The Job 30 test should change from calling StripeViewModel directly to driving the real path. It should set card_gateway to "stripe" and set stripe_payment_enabled to true in remote config. Then it opens the settings/updatecreditcard link and taps validateButton on UpdateCreditCardWarningFragment. It should assert that a StripeCardSetUpFragment with a view appears and that its R.id.stripe_card form is shown.